The ad image loading in AttentionAdapter and the other list adapters calls Glide through short, unreadable names like d_2, l and f. Nobody can tell from these calls what the code does, and they are hard to keep working across library updates. The calls should go through Glide's normal public API, and the ad sizing and display should behave exactly as before.

Right now getView loads the preview image for view type 0 as a bitmap. It does this through d_2.c(context).g().b(url).a(new l<Bitmap>() {...}). The callback is onResourceReady(Bitmap, f<? super Bitmap>), and it sizes item_img from half the bitmap's pixel height through Utils.dip2px. These names are probably Glide's with, asBitmap, load and into, plus SimpleTarget and Transition, under different names. That is not certain, so I'll confirm it against the library the project actually builds with. I'll swap in Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>()) and change the callback parameter to Transition<? super Bitmap>. I'll leave the body alone so the layout math stays the same. I'm not moving to CustomTarget, because the other adapters use SimpleTarget too and it keeps the change small.

The same swap is needed in RecommendAdapter, WaitAuditVideoAdapter, VideoAuditFailAdapter, WatchRecordAdapter and MoreVideoAdapter. MoreVideoAdapter uses d_2.a rather than d_2.c, so I need to check that both really mean the same Glide.with entry point before rewriting it. A test should check that a loaded bitmap still gives item_img the same height it did before, including odd pixel heights where integer halving matters.